Kotlin code still calls Java-style getters such as getAll(), getUpdatedAt() and getInstance() where property access syntax is available. This is noisy and triggers IDE/lint warnings. The code should use idiomatic Kotlin property access consistently, with no change in behaviour.

In BaseChannel, the block that writes the channel into a JSON target reads the metadata through cachedMetaData.getAll() and the timestamp through cachedMetaData.getUpdatedAt(). Kotlin exposes those getters as the properties all and updatedAt, so the explicit calls are only a style issue. I swap them for property access. Everything else stays as it is: the created_at conversion to seconds, the rule that metadata and ts are written together only when the map is non-empty, and the access-time handling. The same cleanup applies elsewhere, such as dao.getAll() in ChannelLocalCache, bririTiaDao.getAll() in the repository, and SettingsRepository.getInstance() in QaRequestRewriter.

One edge case needs checking. Property syntax only resolves for a true getter. That means no parameters, and a Java getX method or a Kotlin val. I should confirm that each target still compiles and that no overload with a similar name is picked up by mistake. No new tests are strictly needed. A serialization round-trip test checking that metadata and ts are written together would still pass unchanged.